The speed-test history query builds its column positions through a helper with an unclear name, G1.a_2.p, instead of the Room library utility meant for this. The rest of the database layer is moving onto the standard androidx Room and SQLite APIs, so this query should too. Nobody can easily tell what the helper guarantees, such as what happens when a column is missing. Each column position should come from Room's standard by-name lookup. Reading saved results must still give the same list of entries in the same order, and a missing column should fail clearly.

Today the result-reading code in DatabaseBlock runs SELECT * and, before the loop, takes an index for each of the thirteen columns of speed_test_table by name: uid, isWifi, network_name, ping, download_speed, upload_speed, current_date, current_time, providername, jitter, loss, sponsor and connection_type. Every lookup goes through G1.a_2.p(resultStatement, name). The loop then steps the statement and turns each row into one SpeedTestResult, keeping the query's order. The by-name lookup is what keeps the reads independent of the order in which SELECT * returns columns, and that property has to stay.

The need is consistency and clarity. The companion callback class is moving from its own helpers (SqlHelper, SchemaUtils, a local TableInfo) to androidx.room and androidx.sqlite: SQLite.execSQL, DBUtil.dropFtsSyncTriggers, androidx.room.util.TableInfo, and the androidx RoomOpenDelegate with its (version, identityHash, legacyHash) constructor order. Leaving this file on a helper whose name says nothing about its contract would break that consistency. SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util takes a SQLiteStatement and a column name, so it fits the existing calls directly. Its name also states the failure behaviour. I could instead write a small local loop over the statement's column names, but that duplicates library code. Keeping G1.a_2.p is the other option the code suggests, but it leaves the contract unclear.

On edge cases: the new call throws when a name is absent rather than returning a sentinel. G1.a_2.p probably behaved the same, but I can't confirm it, so a schema mismatch now fails at lookup rather than on a bad read later. The Room utility probably also matches backtick-quoted names, which does no harm here. Indices are still computed once before stepping, so an empty table still yields an empty list. I need to add the SQLiteStatementUtil import and make sure the Room runtime dependency that provides it is on the classpath. I should also search for other callers of G1.a_2.p and, if none remain, consider removing it.

A test should insert a couple of rows with distinct values in every column and read them back. It should check that each SpeedTestResult field, including the integer isWifi and connection_type, maps from the right column, and that the row order is kept. A second case should run the read against a table missing one column and check that it fails at index lookup.